The OAuth proxy request handler fails when the intercepted request uses a method such as POST. OkHttp throws because a body-requiring method is built with no body. Such requests should be forwarded instead of crashing, so that OAuth flows which POST keep working.

Right now the handler builds an OkHttp Request from the intercepted web request by copying the URL, calling method(request.method, null), and copying every header. OkHttp's Request.Builder.method rejects a null body for methods that require one, like POST, PUT and PATCH, and throws an IllegalArgumentException. Any OAuth step that POSTs through this proxy therefore dies before it is sent. The intercepted request probably doesn't give us its body, so null is what gets passed today.

I'll ask HttpMethod.requiresRequestBody whether the method needs a body. If it does, I pass OkHttp's EMPTY_REQUEST, and otherwise I keep null. GET and HEAD must still get null, because OkHttp rejects a body on them too, so always passing an empty body won't work. EMPTY_REQUEST lives in okhttp3.internal, which could change between OkHttp versions. Building a zero-length body myself would avoid that dependency, but reusing the shared constant keeps this simple. A test should build requests for GET and POST and check that both build without throwing, with POST carrying a zero-length body.